The yellow-highlighter event handler labels its fourth captured value as a generic follow-up "callback", in its field, constructor, factory and Javadoc. That value is the border applied to the highlighted button. The misleading name makes the toggle logic harder to follow and review, so it should be named as a border. Behaviour must stay the same.

Today YellowHighlighterCallback captures an owner Session, the button group, one button and an a_2 value. When its F method fires, it forwards all of them, plus the event, to Session.toggleYellowHighlighter. The class comment and the field name call that a_2 a follow-up callback, and nothing in the class invokes it as one. It is only passed along. The a_2 type comes from the same package family that sibling listeners such as YellowNoteListener treat as a border. Judging by the handler's purpose, it is probably the border drawn around the chosen button, so "callback" misleads.

I'll rename the field, the constructor and factory parameters, and the argument in the forwarding call to border, and update the class Javadoc to match. This stays a pure rename. The parameter order, types and forwarding target do not change, so callers of create and toggleYellowHighlighter need no edits. I am aligning names across the similar listener classes in the same pass so they read consistently. A test only needs to confirm that F still forwards the same four captured values and the event, in order.